When the message-show setting is the vibrate mode, incoming-message notifications should vibrate, but they don't. The vibrate choice only takes effect if it is part of the notification when it is posted. Users who picked vibration should feel it, and lights should still work.

Right now the builder sets its defaults to Notification.DEFAULT_LIGHTS only. The vibrate default is applied later, after notify() has run. Only at that point does the code check getQihuaJni(application).GetMsgShowType() == 0 and write notification.defaults = DEFAULT_VIBRATE, then set flags to FLAG_AUTO_CANCEL. The system has already taken the notification, so changing the object afterwards does nothing. The comment there already says these changes are made after notify() has been called. Even if those lines did take effect, the plain assignment would replace DEFAULT_LIGHTS instead of adding to it.

My fix is to compute the defaults before building. I OR DEFAULT_LIGHTS with DEFAULT_VIBRATE when GetMsgShowType() returns 0, and with 0 otherwise. Then I drop the dead code that runs after notify. Auto-cancel is already handled by builder.setAutoCancel(true), so that flag assignment adds nothing. I leave the ring branch as it is. A test should check that the posted notification carries both lights and vibrate when the show type is 0, and only lights for any other value.